Typing in the search action bar's field does nothing beyond showing the text. The clear button does not update to match the field's contents, and the search item's listener never hears about text changes. Live search results and the clear button's visibility both depend on this.

SearchTextWatcher dispatches its after-text-changed handling on a kind number. Each case casts the stored target and reacts for its own view: one updates an input's counter text, and the default case resets a SearchListFragment's search. Nothing handles a SearchActionBar, so its field gets no reaction to edits. I'll add a case, kind 12, that casts the target to SearchActionBar, calls updateClearButton, and then calls onTextChanged on the search listener with the bar's searchField. I get that listener through the bar's static searchListenerOf accessor, because getSearchListener is private. It can return null when there is no searchItem, so the call has to be guarded.

The bar's searchItem field and search listener types are moving to ActionBarMenuItem and its ActionBarMenuItemSearchListener, and its SearchTextWatcher import now comes from app.tasks3. I still need to check that wherever the bar sets up its watcher, it passes kind 12. A test should type into the field and check two things: the clear button's state follows the text, and onTextChanged fires. With no searchItem, typing should not throw.